The blacklist check flows are typed against UserInfoRepository, which is a mismatch: the private chat page's view model already works with BlackListRepository. These flows should take a BlackListRepository and emit its BlackListCheckResult, so that the live room's private chat (opening a chat, sending a line, seeing whether the other user is online) compiles and runs together, and tests can build the page with a plain BlackListRepository.

BlackListFlow currently takes a UserInfoRepository and is typed as a Flow of UserInfoRepository.BlackListCheckResult. Its inner collector receives that repository as a ResponseHelpers, parses each c0_2 response with the AUTO format into the BlackListCheckResult class, and marks a CacheableModel as cached only when the response is a DelegatingResponseBody. The view model already holds a BlackListRepository. So the result type and the repository type should both come from BlackListRepository instead of the user info repository. I keep the parsing, the fixed AUTO format and the caching rule as they are, and only retype the constructor, the collect signature, the collector field and the class literal passed to parseBody.

BlackListCheckFlow gets the same retyping so the two can chain: its source and output must be the same BlackListRepository.BlackListCheckResult. BlackListRepository probably needs to implement ResponseHelpers, since the collectors take it as that, and it needs a nested BlackListCheckResult. Both points still need a look. A test should build PrivateChatViewModel with a new BlackListRepository and check that a sent line reaches the other room client's chat list.